Use cases whose input is the project's own `UnitValue` (for example `GetInitUsecase`) cannot use the no-argument runners that `Unit`-input use cases have. Callers have to pass `UnitValue` by hand. They should be able to run these use cases the same way, with no argument.

Today this file offers no-argument `invoke` operators for `BaseTransformer` with `Unit` input, which call `transformRaw(Unit)`, plus one for `Transformer2<Unit, O>`. Nothing here covers `UnitValue`, so a `SingleUseCase<UnitValue, …>` must be called with `UnitValue` spelled out. I am adding `UnitValue` versions of `execute`, `runRawTransformer` and `runTransformer` that pass `UnitValue` into `transform` or `transformRaw`. I am also dropping the `Transformer2` invoke, which has no `UnitValue` version here.

Each new function gets a `@JvmName`. This is probably because `Unit`-input runners with the same names exist, and a receiver that differs only in a type argument erases to the same JVM signature. `runTransformer` takes `Transformer<in UnitValue, out O>`, so wider transformers also match. Any caller of the removed `Transformer2` invoke still needs a look. A test should check that each runner hands `UnitValue` through, that the raw and plain paths stay distinct, and that the `Unit` calls still resolve.